The backup bridge does more than carry bytes. Export checks for saved state itself, and import caps the file size and parses the JSON before replying. It should only write the launcher state out and hand the picked document's text back unchanged. Every failure must still end the pick with an error and not leave the picker busy.

Right now the 4310 path in BackupPickRunnable replies "There is nothing to back up yet." when the "state" preference is null. The 4311 path reads at most one byte past MAX_BYTES, refuses larger files, and builds a JSONObject only to throw on anything that is not an object. I want the runnable to stick to I/O. Export drops its null check and import uses readAllBytes and replies the UTF-8 text directly. The outer catch already sends every exception to BackupPicker.finishPick with an error, so a null state still ends in an error. It probably comes from the write throwing on the null string inside the try. Because of that I don't need a separate guard. Once JSONObject is unused, the import and the doc comment go too. The same applies to the JSONObject branch and the ActivityNotFoundException fallback in ChannelHolder. The stale comments about onDestroy and the unused mask also need updating.

The existing test feeds "not json" to import and expects the "backup" error. That no longer holds, because import now returns the text as-is. I'll replace it. The test registers an output stream for DOCUMENT, exports with no state saved, and picks 4310 with that document. It then asserts the reply code is "backup". A following "previous" call must return a null code, which shows the picker was released and is not stuck busy.